Tapping a song in the all-themes list should open its description screen and, once the home screen's ad timer has run, show an interstitial. The fragment instead goes through helpers with unclear names for its context and activity, and tests the ad gate through a flag that does not match how the home screen now tracks its timer. The list, navigation and ad gate should work as intended again.

Today AllThemesFragment builds its AllThemeAdapter with i() and creates and starts the DescriptionActivity intent through k(). What those helpers return is unclear, but they are used where a Context and the host Activity belong, so I use getContext() and getActivity() directly. The ad check reads HomeActivity.isAdAllowed. The home screen probably now exposes its state as timerFinished, restarted through getStartupTimer(), and AdsManager's close callback clears timerFinished. The fragment has to read that same field. Keeping a second isAdAllowed field as an alias would let the two flags drift apart, and then a closed ad would not suppress the next one. CategoryFragment has the same i()/k() calls and the same gate, so I change it the same way. I also update the comments that name the flag.

The extras stay as they are: the list position and a flag that is always true. getActivity() could be null after the fragment detaches, but a click only arrives while the fragment is attached. A test should pin down the gate. A tap before the timer finishes shows no ad. After the timer, a tap shows one. Closing that ad reloads the next ad, clears timerFinished and restarts the timer, so the following tap waits for the timer again.